Saving an image to the gallery can report success even when nothing is saved. If the save folder on external storage ("erweima16") cannot be used, for example because a plain file already has that name, the save still seems to go ahead and the user may see a success toast for an image that was never written. A failed save should return -1 and show no success message. That way callers and users can tell a real save from a failed one. The fix needs a regression test.

CommonUtil.saveImageToGallery takes a Bitmap and a context and writes the image into a folder named erweima16 under the external storage directory. I still need to check exactly how it handles that folder. My guess is that it calls mkdirs without checking the result, and that the success toast is shown, or posted to the main thread, whether or not the write worked. When something other than a directory already sits at that path, the folder can't be created and opening the output file fails. The user may still be told the save succeeded.

I want every failure to come back as -1, with no success toast: a folder that can't be made, a stream that can't be opened, or a compress that doesn't finish. I could fall back to another directory instead. But that would hide the problem, and callers probably already read -1 as failure. The success toast should be shown only after the file is written. Before I change the return value, I'll check whether any caller treats it differently.

The test is a Robolectric test with a plain Activity as the context. It creates a regular file at the erweima16 path under Environment.getExternalStorageDirectory(), creating the parent directories first, and asserts that createNewFile succeeded so the setup really blocks the folder. It saves a small 4×4 ARGB_8888 bitmap and expects -1. It then idles the main looper so any posted toast would appear. Finally it asserts that ShadowToast.getTextOfLatestToast() is null, so no success message leaked through.